The fader and music-track fields that the menu screen reads and writes have names that hide what they hold. The fader's scale is really a copy of the current music level, its tint is the colour the screen fades through, and its duration is specifically the fade's length. The music track's level is its volume. These fields are getting clearer names across the project, and the menu screen has to follow. Otherwise it no longer matches the classes it uses, and the fade setup and label slide-in become hard to read.

Right now the menu screen sets up its fader in two places that must agree, as the comment notes: the constructor and reset(). Each one hides the fader, copies SoundEngine.musicTrack.level into fader.scale, sets fader.tint to -16777216, and calls setStage(0, true). In the render path, the stage label slides in during fader stage 1 and slides out during stage 3. The offset is getRemaining or getProgress over fader.duration, multiplied by margin.

The problem is naming, not behaviour. "scale" and "tint" say nothing about holding the music position and the fade colour. "level" on the music track is really the volume. Across the project these fields are taking descriptive names: musicPosition, fadeColor and fadeDuration on the fade state, and volume on the music track. GameStateMachine makes the same move for its animations object. Its old code read musicTrack.scale where this screen reads musicTrack.level. That mismatch is probably part of why a single clear name is wanted, though I still need to confirm that both really referred to the same value.

I'll update the references in place rather than leave old names as aliases. Two fields for one value would let the constructor and reset() drift apart, which is exactly what the comment warns about. Both copies of the setup block must change together. The values themselves stay as they are: the same music value is captured, the same -16777216 colour is used, and the stage checks and margin arithmetic in the label slide are untouched. Only fader.duration changes, to fader.fadeDuration. Any other subclass of AnimationState and any other reader of musicTrack still needs a look, so no stale name is left behind.

The first test is that everything compiles against the renamed fields. Behaviourally, a test should check three things. After construction and after reset(), the fader holds the music track's current volume and the black fade colour, at stage 0. The label's horizontal offset during stages 1 and 3 still scales with the fade's progress over its duration. Stage 2 still draws the label at its right-aligned spot.